The Track class calls several helpers by names that the surrounding code no longer provides. These are the player state on ThrillCanvas, the lap icon frame field, and the GameMidlet methods for drawing a string and measuring a sprite's width. Because of this the class does not compile against the current ThrillCanvas and GameMidlet. Track needs to build again, and reset and the lap counter should behave as before.

In Track, reset reads the player array through ThrillCanvas.playerState and clamps its speed entries with Math.min(..., 28672) and Math.min(..., 16384). drawLapCounter sets the lap sprite's frame from ThrillCanvas.lapIconFrame and paints it at 126, 6. It then right-aligns the lap count by taking 126, subtracting the sprite width, the text width and one space, and drawing with GameMidlet.drawString. Across the project, members are being settled onto one set of names. ThrillCanvas already uses GameMidlet.drawText for its own text, GameMidlet calls ThrillCanvas.getCachedState, and DCThrillNY calls ThrillCanvas.stopSound. So the old identifiers in Track probably no longer resolve.

I'll only rename the references to playState, trend, drawText and getItemCount. Bringing back aliases under the old names would leave two names for one thing. I keep all arithmetic and coordinates as they are. I still need to check that getItemCount really returns the pixel width the alignment needs, since its name suggests a count. I also need to confirm that trend holds the lap icon frame index. Any other Track code that uses the old names needs the same treatment. A test should pin that the lap number's right edge sits one space left of the icon for one- and two-digit counts.